The push-notification switch in the settings screen is wired to two separate handlers that each open the notification channel and show the notify dialog. Taps should be handled in exactly one place, so the logic cannot drift apart or run twice.

Right now `setPush` has a click listener, whose body ends with `notifyDialog.show()`, and also an `OnCheckedChangeListener` that repeats the same work: on KITKAT and above it calls `LinNotify.openNotificationChannel` for the "chat" channel, sets the switch to the result, then shows `notifyDialog`. The checked listener returns early unless `buttonView.isPressed()` and `setPush.hasOnClickListeners()` is false. With a click listener attached, it probably never gets past that guard, so it is effectively dead code that keeps a second copy of the logic.

I am deleting the checked-change listener and keeping the click listener as the only path, rather than moving the logic into the checked listener. The `setPush.setChecked(chatChannelOn)` call would fire a checked listener again, which is the kind of feedback the guard was trying to avoid. Once it is gone, `CompoundButton` is unused, so its import goes too. The surrounding click-listener code stays as it is.

A test should check that tapping the switch runs the channel check once and shows the dialog once. It should also check that calling `setChecked` from code does not open the dialog.